In SchoolQueryActivity, two field names mislead readers. `schoolStore` actually holds the list adapter behind the results view. `searchMode` actually holds the index of the selected subject tab. I want both fields to have names that say what they hold, so the handler, the tab listener and the search task read correctly.

SchoolQueryActivity keeps a SchoolQueryAdapter in a field called `schoolStore`. SchoolQueryHandler builds it from `poiItems`, sets it on `poiListView`, and clears it or calls notifyDataSetChanged when results are dropped or come back empty. So it is an adapter, not a store. `searchMode` is set by SchoolQueryTabColorListener to the index of the tapped subject view. NearbySearchTask uses it only to index `subjectNames` when `schoolTypeIndex` is 0. So it is a subject index, not a mode. The mismatch between name and use is the whole problem.

I am renaming them to `schoolAdapter` and `subjectIndex`. These are package-visible fields, so every access in the handler, listener and task has to move with them. The listener's comment that names the field needs updating too. Any remaining references elsewhere in the project still need a look, since the build is the real check. Behaviour should stay identical, so no new test is needed beyond the existing search flow still compiling and running.